The static method that routes the GPS disturbance flag in AgrService has a meaningless name, setDisturbance2, and a one-letter parameter. That makes callers hard to read and easy to confuse with the CAN status routing. It should be given a descriptive name and parameter, with behaviour unchanged.

Today setDisturbance2 takes the service and a boolean d. When a session exists, it either sets the GPS disturbance on every device from getSessionDevices (for AgrType.NETHERLANDS) or sets the disturbance on the session's Belgium settings. The name tells a reader nothing. The doc comment already calls it the GPS counterpart of updateCanStatus, and the call inside is setGpsDisturbance. So I am renaming the method to setGpsDisturbance and the parameter to disturbance, to match the device method it forwards to.

This is a pure rename. The null-session guard, the Netherlands/Belgium branch and the rest of the body stay the same. The real work is in the callers: every place that calls AgrService.setDisturbance2 has to move to the new name. I still need to search the project for them, because the old name will stop compiling. Any existing test that exercises the GPS routing only needs its call site updated. It should still assert that Netherlands sessions update each device and that other sessions update the Belgium settings.